When a worker runs past its timeout, the client handler sends back only the text "ERROR: response timeout has occured (N secs)", with no HTTP status line in front of it. Ordinary HTTP clients then get a malformed reply, or one that looks like success. A timeout should come back as a proper "service unavailable" response with that same message as the body. Enterprise requests, where the handler may already have sent headers, must not get a second status line. The handler also needs to keep building against the renamed config and license-context members.

Today, once the worker wait ends, the handler checks `responseSent`. If nothing has gone out yet, it builds the timeout message and passes it straight to `sendBytes`. Nothing sets a status first, so the client probably gets raw bytes with no status line and no headers. The normal completion path is different. It sets `this.responseStatus` from the commander's config, mapping `HTTP_NULL` to `HTTP_OK`, and it writes a response only when the request is not enterprise. Enterprise requests can have headers written earlier, so the timeout branch cannot send a status unconditionally.

My plan is to call `setResponseStatus(HttpStatus.HTTP_UNAVAILABLE)` before `sendBytes`, guarded by the request's "enterprise" parameter. I read that parameter as `FileStringUtils.nullToEmpty((String)parameters.get("enterprise"))` and set the status only when its length is zero. That keeps the check local and reuses the existing status setter. I prefer this to reworking `sendBytes` itself, which other paths probably depend on. One edge case needs care: an "enterprise" parameter present but empty counts as non-enterprise and gets the status line. That seems right, but I still need to confirm it matches how the normal path decides `enterprise`. The message text stays as it is.

Other files rename members this handler uses, so the handler has to follow. On the commander config, `status` becomes `responseStatus` and `errorMessage` becomes `errorBody`, both in the error-body selection and in the status mapping. In the diagnostic output, the license context call becomes `activate`, and the printed status comes from `describeStatus()`. These edits only track the new names. A test should cover three cases. A timed-out non-enterprise request must get the unavailable status with the timeout text as its body. A timed-out enterprise request must get the body with no added status line. A normal completion with `HTTP_NULL` must still be reported as OK.